In the message center activity, every API failure callback names its parameters hyCode and errorCode. The string argument is actually a readable message: one handler shows it to the user in a toast. The current names mislead anyone reading or extending these handlers. Please rename the parameters in all onApiFailure overrides in this activity so they describe what they carry: an integer code and a message string. Behavior must not change.

The activity registers several anonymous callbacks, and each overrides onApiFailure(int hyCode, String errorCode). Only the first handler uses the string: it passes it straight to Toast.makeText with MyApplication.getInstance() as the context, so the value is a message meant for people, not a machine error code. The hyCode prefix is also unclear. Three of the handlers only call mListController.hideLoading() and mPullToRefreshView.onRefreshComplete(). Two have empty bodies. None of them reads the int. I want the names code and msg, because they state plainly what each value is.

This is a rename only. Java parameter names are not part of an override's signature, so the interface that declares onApiFailure does not need to change for these overrides to keep compiling. That interface may still use the old names, and it is worth a look so the project reads the same everywhere. The only body that refers to a parameter is the toast call, and I have to switch it from errorCode to msg. That is the one spot where missing a reference would break the build. The remaining handlers do not touch the parameters, so only their signatures change. No test is needed for behavior. A build plus a quick check that a failed request still shows the same toast text is enough.